Throughout the app, calls to getSharedPreferences for the shared "MP4Shared" store pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every call to name the mode explicitly so the intent is readable and consistent across fragments, activities and services. The stored data and runtime behaviour must not change.

In this fragment, settings is fetched with getActivity().getSharedPreferences("MP4Shared", 0) in three places: the initial load that fills the UserToken and StartPage request, the follow-status click handler, and the positive button of the unfollow confirmation dialog. Each then reads "token" for a request map. The magic 0 is Context.MODE_PRIVATE, which one sibling file already notes in a comment. So replacing it with the named constant has the same value and leaves the preferences file and every read untouched. I considered pulling the lookup into a shared helper, or caching settings once, since the same call repeats. But that changes structure, and possibly lifecycle timing inside the dialog callback, and the goal here is only clarity. A literal swap at each site is the smallest correct edit.

The same swap applies in the other lists, the comment and friends screens, and the GCM registration service. Files that don't yet import android.content.Context need that import. I still have to check whether this file already imports Context, because the hunks here don't add one. No behavioural test is meaningful beyond confirming the build and that a stored token is still read back after the change.